CommunityEntranceCallback is an empty interface, so callers of isShowAiGcCommunityEntrance have nothing they can implement. The utility works only because it casts every callback to AIGCMainActivity.CommunityEntranceHandler when a result arrives, and any other implementation throws a ClassCastException at that point. The subscription also uses observer and scheduler types and operators whose names say nothing about what they do. The callback contract should be declared on the interface itself, so that any implementation receives the entrance result. The reactive chain should read clearly in terms of which thread does the work and which thread delivers the result.

Today isShowAiGcCommunityEntrance returns at once when the network is disconnected. Otherwise it builds an Observable that emits a CommunityEntrancBean. The chain calls f(cc.a_2.c) and c(ub.a_2.a()) and then subscribes an ObserverCallback imported from tb. The error handler builds a bean with entrance hidden, and the next handler logs the bean it receives. Both handlers then cast the callback to AIGCMainActivity.CommunityEntranceHandler and call onShowCommunityEntrance. The cast is needed because CommunityEntranceCallback declares no methods. That is the root problem: the activity's handler is the only implementation that can work.

My fix is to declare onShowCommunityEntrance(CommunityEntrancBean) on CommunityEntranceCallback and call it directly in both handlers. That removes the cast and the dependency on the activity class. I could leave the cast in and document it, but that keeps a hidden type requirement that fails late and at runtime, and the doc comment on the method already warns about it. I'll shorten that comment to cover only the offline and null-callback behavior. AIGCMainActivity.CommunityEntranceHandler still needs checking: it should implement the interface and mark its method as an override, and any other implementers will now have to provide the method.

For the chain, I read the two opaque operators as probably subscribeOn and observeOn with an IO scheduler and the Android main-thread scheduler. That fits a network fetch whose result updates UI. I'll write those out with Schedulers.io() and AndroidSchedulers.mainThread(), and subscribe a plain io.reactivex.Observer, which means the anonymous class needs onSubscribe and onComplete as well as onNext and onError. I should confirm that ObserverCallback didn't do anything in onSubscribe that callers relied on, such as disposal tracking. This is the same kind of renaming going on in neighboring classes like BasicFuseableSubscriber.

The edge cases stay as they are: offline returns without calling back, a null callback is skipped, and errors still deliver a hidden entrance. A test should pass a non-activity implementation of CommunityEntranceCallback and check two things: a successful fetch delivers the emitted bean, and a failure delivers a bean with entranceShow false, with no ClassCastException in either case. It should also check that a null callback doesn't throw.